SupportDeviceActivity no longer compiles. The config classes have been reorganised: AppConfig now sits in a different package, and the exception thrown when the config is not loaded has been replaced by a new one under the library core. The activity still imports the old types. It needs to build again and keep its behaviour. That means loading the support-device page in Traditional Chinese, Simplified Chinese or English, and leaving the current page alone when the config is not available.

Today the activity shows a loading dialog. It reads getLanguage2() from AppSettings, and for "tc" or "sc" it loads supportDeviceUrlTc or supportDeviceUrlSc. Any other value, including null, gets supportDeviceUrlEn. Each branch casts ConfigHolder.getInstance().getConfig() to AppConfig and catches ConfigNotLoadedException with an empty block. That leaves the page unchanged, and the loading dialog is left for onPageFinished or onReceivedError to dismiss.

The breakage comes from the move. AppConfig's old package is gone, and getConfig() is now declared to throw LibraryNotLoadedException, which is already used that way in sibling activities such as VersionCheckingActivity. So I only repoint the AppConfig import to com.evvevik.bcm.core.config, swap the exception import, and change the three catch clauses. I'm keeping the three separate try/catch blocks rather than merging them into one URL lookup, because the goal is a compile fix with no change in behaviour. The comment describing the fallback needs the new exception name too.

I should check that the field names supportDeviceUrlTc, supportDeviceUrlSc and supportDeviceUrlEn still exist on the relocated AppConfig. The VersionCheckingActivity migration renamed serverUrl to host, so field renames are possible. A test should pin the language-to-URL mapping, including null falling back to English, and should check that no URL is loaded when the config throws LibraryNotLoadedException.